The JS bridge refreshes the left user menu through several narrow calls: user info, check-in, and VIP status. It should rebuild the menu as one piece, so that the account, coins, VIP mark and entries it shows stay current after web pages change them.

Right now the bridge picks a partial refresh on LeftSlidingMenuFragment to match each event. A user-info update calls refreshUserInfo, and a "checkin_days" key also calls refreshCheckin. The VIP setter writes vip_status and vip_expire_time and then calls refreshVipStatus. The fragment is being reworked into one menu that holds the account header, coins, fixed entries and server entries, with refreshMenu as the single way other screens ask it to redraw. Other callers, such as AutoRegisterHandler, are moving to refreshMenu as well. So every call here should use refreshMenu rather than keep the narrow methods alive.

The "checkin_days" branch ends up calling refreshMenu twice. That is harmless, and it keeps the branch's shape around the bookshelf-ad removal. The VIP path calls refreshMenu directly and not through mHandler. That thread behaviour does not change, but it probably needs a look. A test should confirm that each bridge entry point causes a menu redraw that shows the new values.